The my-evaluation screen no longer compiles against the current service and helper libraries. The evaluation calls still go through the old nested evaluate API on the course API class, and the reactive chains use short, unclear method and class names instead of the readable scheduling and subscription calls used elsewhere. The theme helper has also moved to a new package, and its attribute lookups have been renamed. The screen should build against the current libraries and keep its behaviour: load the user's evaluation off the main thread, tell the server the reply was read, and keep the theme colours.

Right now the fragment's loadEvaluate asks CourseApi.EvaluateApi.getMyEvaluate(courseId) for the user's evaluation. It chains b(rx.e.a_2.d()) and a(a_2.a()), then subscribes with a(...), passing two b_2 callbacks: one takes the CourseEvaluate and one takes the Throwable. It is unclear what those short names stand for. From how they are used, they seem to set a background thread for the work, deliver the result on the main thread, and subscribe with action callbacks. markExplainRead uses the same chain with CourseApi.EvaluateApi.markExplainRead(evaluateId). Success does nothing, and on failure the error message is shown. The reply label colour comes from ThemeUtil.getAttrColor. The swipe-refresh colours come from ThemeUtil.getAttrResId. Both are imported from the view.theme package.

The cause is that the libraries under this screen have moved on. Evaluation calls now live in a separate facade, EvaluateApi, in service.api.facade. ThemeUtil now sits in the view.helper package, with getThemeAttrColor and getThemeAttrResId. The reactive calls should be written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). Until the fragment matches these, it will not compile.

I want the fragment to match the pattern the sibling screens use. LiveListFragment and CommentEditActivity spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names, and all three use rx.functions.Action1 callbacks. I could add an import for each scheduler class instead. But keeping the qualified names in this file gives a one-for-one swap per chain, with just one new import: Action1, in place of the two short-named imports. I could also wrap the two requests in a shared helper that applies the schedulers. For two call sites that adds surface, and the other screens are not doing it, so I keep the chains inline. The loading becomes EvaluateApi.getMyCourseEvaluateRx(courseId). The mark-read call becomes EvaluateApi.removeCourseEvaluate(evaluateId).

That second mapping needs checking. The name removeCourseEvaluate suggests deleting an evaluation, but this screen only needs the server to record that the reply was read. Before I rely on it, I need to look at what the facade method actually sends. The callbacks stay the same as they are: nothing on success, and the throwable's message shown on failure.

Some edge cases stay as they are. The reply styling still colours characters 0 to 6 of the expression, so it still assumes the label is at least six characters long. Only the colour lookup changes. The success path still hides loadingView and only calls bindEvaluate when it has an evaluation. The error path still hides loadingView before reporting the error. The swipe-refresh setup keeps the same two attributes, color_progress_bar_arrow and color_common_bg, and goes through getThemeAttrResId.

Other callers of the old CourseApi.EvaluateApi, the old ThemeUtil package and the short rx names have to move in the same way. CommentEditActivity, LiveListFragment and SubFragment are already doing so. Any remaining ones probably need the same treatment before the module builds. A test should check three things. The evaluation fetch runs off the main thread, and its result and errors arrive on the main thread, with loadingView hidden both times. Marking the reply as read hits the intended endpoint with evaluateId. The reply label and refresh indicator resolve the same theme colours as before.